The ad provider code writes its debug output (load results, failure codes, and errors caught from listener callbacks) through the old debug log call. The rest of the project is moving to the newer shared logger, so this output does not go through the same path as the rest of the app's logging. The Amazon interstitial listener and the other ad providers should send these messages through the current logger. Messages, tags and behaviour should stay as they are: the main-thread assertions, the listener calls, and the error reporting all remain unchanged.

The Amazon interstitial listener extends DefaultAdListener and has two callbacks, onAdLoaded and onAdFailedToLoad. Each one asserts it runs on the main thread. It then logs through DebugUtil.log with AmazonInterstitialProvider.tag and calls provider.listener inside a try/catch. Any Throwable caught there is logged and passed to ErrorReporter. The migration is narrow: every DebugUtil.log call becomes Logger2.logDebug, with the same tag, the same message text ("loaded", "failed with code: " plus the error message, "error: ") and, where there is one, the same throwable argument.

DebugUtil cannot simply be dropped from this file, because DebugUtil.assertMainThread is still used in both callbacks. So I keep that import and add one for Logger2. The other files follow the same rule. Files whose only DebugUtil use was log lose the import, as in the Admob interstitial listener and BannerDisplayPercent. Files that still assert the main thread keep it. I also keep the NO_FILL check passed to onFailedToLoad exactly as it is, since changing what counts as no fill is outside this work.

Logger2.logDebug needs an overload that takes a tag, a message and a Throwable, because the catch blocks pass e along. I still need to confirm that overload exists. A test could install a listener that throws, then check two things: ErrorReporter still receives the exception, and the SDK callback returns normally.